The hotel job tests drive the booking flow by clicking widget ids such as btn_booking and btn_select_kamar. A person never sees those ids. If a button's label changes, or the label stops leading to the right handler, the tests still pass. The tests should tap what a guest actually reads: "Pesan Kamar", "Pilih Kamar", "Pilih kamar ini". The hotel detail test should also cover the promo list. From "Promo Kami", the first promo should open the hotel promo detail screen, and that screen must not offer a "Gunakan" action. That way the tests check the experience and not the layout internals.

Right now HotelJobsTest goes through the room booking by id. It calls app.click("btn_booking") on DalbeNiaActivity. On BookingSummaryActivity it calls RestaurantJobsTest.pick with btn_select_kamar, rv_kamar_hotel and btn_select_kamar. The guest-count test chains btn_booking into the room and adult pickers. None of this looks at the words on the buttons. The test still shows the flow reaches HotelRevActivity and the total "Rp1.955.000", but it says nothing about what the guest sees. The hotel detail test also stops at the contact card and never opens a promo.

The shared Steps helper already taps by visible text, so I can use it here. I'll make Steps and its tapText and showsText public, so all the job tests can call them the same way. I'll also change findText so a tap lands on the clickable view that is or holds the matching text. Before, it took the first match and climbed from there, even if that match sat outside any clickable view. It also needs to search every dialog still showing, newest first, before the screen. The room picker on the booking summary is probably a sheet or dialog, and "Pilih kamar ini" has to resolve there and not on the screen behind it. Matching is by "contains" and ignores case. So "Pilih Kamar" could also match "Pilih kamar ini" if both were visible at once. I tap them in order, and the dialog search comes first, so the second tap should find the sheet's button. The first tap happens before the sheet opens. I'll still confirm that the summary screen doesn't already show "Pilih kamar ini" before the sheet is up.

In the guest-count test I split the chain: a tapText for "Pesan Kamar", then the remaining id clicks for tv_room, tv_2_room and tv_adult. Those are selector cells, not labelled actions, so ids stay. clickItem on rv_data also stays, for picking list rows.

For the promo check, I tap "Promo Kami", open row 0 of rv_data, and assert that the current screen is a DetailPromoHotelActivity. Then I assert with showsText that "Gunakan" is not visible. This pins down that the hotel promo detail is only for reading and offers no redeem action. It depends on the layout hiding or omitting that button. A "Gunakan" button that exists but is GONE counts as absent, because findText skips views that are not VISIBLE. The labels, the resulting activities and the total should all stay as they are.